When the backend grants someone access to a shop, the app builds and shares the invite message itself, duplicating what the staff screen's "invite again" share already does. The two paths can drift apart in wording, chooser title or error handling. The share after granting access should behave exactly like the staff screen's invite, so new members always get the same message.

Right now onAccessResolved builds its own share. It localizes "online.inviteMessage" with the shop name (empty when null) and the email, wraps that in an ACTION_SEND text/plain intent, and puts it in a chooser titled "online.inviteShare". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and logs ActivityNotFoundException under "online.errorGeneric". The doc comment says this copies what StaffInvite.shareInvite shares, so we have two copies of the same behavior that can drift. The fix is to call StaffInvite.shareInvite directly and drop the Activity, ActivityNotFoundException and Intent imports.

shareInvite takes a ShareInfo, not a Shop, so I adapt the shop with a small anonymous object that returns shop.id from getId and shop.name from getName. I pass the name through as-is, nullable, rather than defaulting it to "". That means the null-name fallback, the non-Activity flag and the no-app case now depend on shareInvite's own handling. I need to check that it covers all three. A test should pin down that the shared text for a given shop and email matches the staff screen's invite, including when the shop has no name, and that it doesn't crash when no app can receive the share.